The comments above the event handlers in the home screen carry labels such as "home-1:" through "home-7:". These labels point to a numbering scheme that nothing in the project defines, so readers cannot tell what they mean. The first comment also says Clock4 refreshes "them", which reads as if every item in the list is refreshed, including the user's own message and the banners. The comments should read as plain descriptions without the labels, and the first one should name only what Clock4 actually refreshes. The other screens use the same labelled style and need the same cleanup.

Each group of handlers in the home form starts with a short summary comment: home$Initialize, Clock5$Timer, Clock6$Timer, bng$Click, ytube$Click, Sidebar1$AfterSelecting and home$BackPressed. Every one of these comments begins with a tag from "home-1:" to "home-7:". The tags do no work in the code. A reader can only take them as references to some outside list of features, and there is no such list to look them up in. That gives the false impression that a spec exists and is being tracked.

The fix for six of the comments is to drop the tag and capitalise the first word, and the wording stays as it is. The first comment needs more care. It lists four things: the operator's notice, the news, the user's own message and the banners. It then says Clock4 refreshes "them", which grammatically covers all four. From how the screen is built, Clock4 probably only re-reads the notice and the news, and the user's message and the banners are set up once in home$Initialize. Before I reword it I still need to open Clock4's timer handler and confirm what it refreshes. If it matches, the comment should say "refreshes the notice and news" so it no longer claims more than the timer does. The second line, about Clock1 showing an interstitial once and again after the user opened one, stays unchanged.

One alternative is to keep the numbering and add a document that defines it. That would be another artifact to maintain for a handful of comments, and the prose already says what each group does. Another option is to delete the comments completely. That would lose real help, such as the note that back asks before the app closes, or that rating opens the store. Removing just the tags keeps the useful part.

The same tag style appears on the other screens: wallet-1 to wallet-6, invite-1 to invite-4, dailytask-1 onward, and probably more on screens I haven't gone through yet. They all get the same treatment so the project reads consistently. In wallet, one comment covers "wallet-2 and wallet-3" at once, and it becomes a single plain sentence. The two-line comments in wallet and invite keep their continuation lines unchanged. In dailytask, reset$Timer reuses one variable, today, first for the raw clock reading and then for the day number. While I'm in that file, I'll give the raw reading its own name so the code is clearer, and its behaviour stays the same. After the sweep, I'll search the whole project for any remaining "screen-N:" prefixes.

No runtime behaviour changes on the home screen, because only comments change there. A test has nothing new to check for home. The existing checks on startup, the update dialog, the rating prompt and back-press should still pass. The dailytask rename is the only code edit, and it should leave the day comparison unchanged: a new day is still detected when the ceiling of the last task time divided by 86400000 is below that of the current time.